The camera, photo list and single-photo viewer routes are registered in the main navigation graph, but their bodies are empty, so navigating to them shows a blank screen. Each should show its real screen: the camera with shutter, the saved-photo grid, and the photo viewer.

Right now the composable blocks for Dest.CameraScreen, Dest.ImageListScreen and Dest.ImageViewScreen in invokeMainNavigation do nothing. The routes are declared, and ImageViewScreen even carries a typeMap so a Photo argument can be decoded through CustomNavType, yet nothing is drawn. The screens exist elsewhere: a camera screen with a preview, a shutter that saves and toasts, back, and a link to the photos; a three-column photo grid where a tap opens the viewer; and an ActionRunner whose kind 2 goes back from the photo's ImageViewScreen. The missing piece is the wiring.

I'll fill each block by invoking a destination built from navController with the builder scope and back-stack entry, the same way the other routes probably do. The viewer needs an extra wrapper, MainNavigationImageViewDestination, invoked with currentComposer, and I keep the existing typeMap so the Photo argument still decodes. I still need to check that the destination types exist and compile. A test should navigate to each route and confirm the screen appears, and that opening a photo and pressing back returns to the list.